The shared layout rules for the exported result image and the live overlays (stroke width, count bar sizing, the count label text, box geometry, quad handle radii) are scattered as literals and ad-hoc call shapes across the UI code. That makes it easy for the exported picture and the on-screen drawing to drift apart. I want these rules to live in one place in the detection layer, with the Android renderer and overlays consuming them, so the exported image keeps its current look and the count wording is defined once.

Today `ResultRenderer` draws boxes with `box.rectIn(width, height)` using the integer image dimensions. It assigns `exportStroke(width)`, `exportBarFontSize(bar)` and `exportBarPadding(bar)` directly to Float paint properties. It also hard-codes the " objects" label after the measured number. Meanwhile the quad overlay hard-codes handle bases of 2.6 and 5.5, and the box overlay calls a free `rectIn(box, ...)` function.

The detection helpers are being reshaped into plain, platform-neutral functions. `rectIn` becomes an extension on `DetectionBox` that takes Float dimensions, and the sizing helpers no longer hand back Float, probably whole numbers or doubles. So in the renderer I convert at the boundary with `.toFloat()` on the width and height passed to `rectIn` and on the stroke, font size and padding results. I don't push Android's Float type back into the shared code. The label text comes from `EXPORT_COUNT_SUFFIX`, so another consumer can't spell it differently. In the same spirit, the quad overlay uses `QUAD_HANDLE_DOT` and `QUAD_HANDLE_HIT` instead of 2.6 and 5.5. `moveCorner` also becomes an extension, and `dragToQuadPercent` now receives Float sizes.

The number-then-label layout stays the same: the suffix is still drawn at `pad` plus the measured width of the number. If the sizing helpers now return integers, the paint values may round differently than before; that needs a look. Tests should pin down the suffix text, the stroke, font and padding values for representative image widths and bar heights, and check that `rectIn` with Float dimensions gives the same rectangle as before.